This file is hard to read and maintain because many types and helpers it relies on have opaque short names: modifier types, the empty modifier, lambda holders, mutable state holders, map and collection helpers. The text-colour helpers are also misnamed, since they actually build button colours, and they compare against a bare 16L literal to mean "no colour given". I want names that say what each thing is and does, and the sentinel spelled out, so people can follow the composable and colour code. No runtime behaviour should change.

Right now this file leans on types with names that tell a reader nothing. Modifiers are typed as i82, with f82.a used as the starting or empty modifier. Composable lambda holders are l50, and the remembered visible flag in renderAnimatedTabs is cast to sb2. mapOfPairs sizes and fills its LinkedHashMap through z32.S and z32.U. checkToIndex and bitmapOrNull report failures through z12.d and z12.j. composedModifier folds through an object built as t(4, d). Anyone editing renderAnimatedTabs, animatedContent or the click, drag and focus extension functions first has to work out what these stand for. I want readable names: ComposeModifier, EmptyModifier.INSTANCE, LambdaHolder, MutableHolder, MapBuilders, CollectionFailures and ComposedMaterializer.

The colour helpers are a second problem. createDefaultTextStyle returns a ButtonColors cached in a.a0, and resolveTextColors also returns ButtonColors. Both names point to text styling that these functions never do. I plan to rename them defaultButtonColors and buttonColors. In buttonColors, each of the four slots falls back to the matching slot of the defaults when its value equals 16L, and the third slot comes from PackedColors.g. I want both spelled the same way, as ColorUtils.unspecified, so the check reads as "no colour given". I also want to update the doc comment so it says "an unspecified colour" and not "16L". The local rw1 becomes defaults.

Why rename and not wrap? I could add readable typealiases or small forwarding helpers and leave the short names in place, but that gives two names for each concept, and the short ones keep spreading. Renaming the types themselves keeps one name per thing. That means every user has to change along with it. ScaffoldContent and UiEffectHandler already have to switch their fields and constructor parameters to ComposeModifier and MutableHolder, and UiEffectHandler moves from jz0 to FlowValueCollector. I still need to go through the rest of the project for remaining references to i82, f82, l50, sb2, z32, z12 and the two old function names, including the Java callers, which will not compile otherwise.

The edge case that worries me is the colour sentinel. This only preserves behaviour if ColorUtils.unspecified holds the same packed value that PackedColors.g held, and that value also has to match the 16L literal that the comparisons used. I need to confirm both before I swap them. If either differs, buttonColors would quietly stop falling back to the defaults, or start doing so where it should not. A related point: the third slot is always the sentinel, so it always resolves to defaults.c, and the rename has to keep that.

The other replacements are one-to-one. The short type names become readable ones, f82.a becomes EmptyModifier.INSTANCE, and t(4, d) becomes ComposedMaterializer(4, d), with the same arguments. The composer calls keep their keys and balance: Z(1219399079) in composedModifier, Y(439770924) in composedModifierNoKey, Y(1353077497) and Y(1353343539) in renderAnimatedTabs, each followed by p(false). The integer keys passed to the LambdaHolder font-family constants stay exactly as they are, because composition identity depends on them.

For tests, I want buttonColors pinned down. Passing the unspecified value for l, and for l2 when bit 2 is clear, must yield the corresponding fields of defaultButtonColors. Explicit colours must pass through unchanged. The result of defaultButtonColors must be cached, so a second call on the same ColorScheme returns the identical instance. A quick check of mapOfPairs content, and of composedModifier returning its input when i.b(g8.A) holds, would confirm that the helper renames changed nothing.